The resume test for the record service only covers a single start and stop. It never checks that a start command sent while recording ends the session and saves its chunk, or that a further start begins recording again. Both steps should be covered by the test.

Right now the test starts the service, checks that it was not stopped by itself and that `RecordService.isRecordingOn()` is true, then destroys it. It expects exactly one saved record, lasting "00:00:04". The toggle path goes untested. That path is a start command arriving on the running service, and it probably interacts with `restartRecording` and the stop/save logic I am touching in `RecordService`. I want the test to send `startCommand(0, 2)` on the same service, idle the recording looper so the posted work runs, and assert that recording is off. Then it sends `startCommand(0, 3)`, idles again, and asserts that recording is back on.

After destroy there should be two saved records: the chunk saved by the toggle-off and the one saved on destroy. I keep the "00:00:04" duration check and move it to the second record, `saved.get(1)`. That assumes `recordings(historyId)` returns them in save order, which I should confirm. I leave the first chunk's duration unasserted because the lines give no figure for it.